The ticket form breaks in two ways. Picking a picture from a provider that has no file path (for example a cloud picker) crashes the app instead of being skipped. Submitting a ticket always shows "Success", even when the server rejects it, and the form is cleared. When the server does not accept a ticket, the user should see a failure message and keep what they typed.

In the picture-result handler of Tab1Fragment, I query the content resolver for the data column, move to the first row and read the path, then decode the bitmap from cr.openInputStream(uri). The only exception caught is FileNotFoundException. A provider with no file path can return no cursor or no data column. That throws a null-pointer or illegal-argument exception, which escapes and crashes the app. I want to widen the catch to Exception so that such a picture is simply not attached and the image view stays empty. I also want to hold the stream in a local variable and close it after decoding, because it currently leaks. Since I am widening the catch and holding the stream in a local variable, the import changes from FileNotFoundException to InputStream.

In onPostExecute, the builder always shows the "Success" dialog. The server answers "1" when it accepts the ticket, so I want to compare Tab1Fragment.this.result against "1" with "1".equals, which also covers a null result. On any other answer it shows "Failed, please try again" with a plain OK button and returns early, which leaves the form fields as they are. Tab2Fragment.InitData needs a null guard on listParent for when the download fails. Tests should pin down three things: a cloud URI leaves the image drawable null, a bad endpoint shows the failure text and keeps the subject with no ticket stored, and an unreachable server gives an empty ticket list.